The string-to-enum mappers for log types, team sides and win types are cluttered with redundant casts. Every equality check wraps both the incoming string and the enum's value in an explicit cast to Object before comparing them. The casts add nothing, because the comparison already takes objects. They make a long chain of branches harder to read and review. The same noise appears elsewhere, for example a needless cast to CharSequence in the league team board view model. I want these comparisons to read plainly while every mapping, including the error on a bare assist, behaves exactly as it does now.

Today toLogType, toTeamSide and toWinType each walk an if/else-if chain. Every branch calls Intrinsics.areEqual with the nullable input string and the getValue() of one enum constant, and both arguments are cast to Object. toLogType first checks for KILL. If the value is ASSIST, it throws an IllegalArgumentException with the message built from ASSIST, " needs to be combined with " and KILL. Otherwise it falls through BOMB_PLANTED, BOMB_DEFUSED, MATCH_STARTED and the rest, and ends at UNKNOWN. toTeamSide and toWinType return null when nothing matches.

The problem is only readability. The (Object) casts are widening conversions that the compiler would apply anyway when it passes a String into an Object parameter. So they change nothing at runtime and only lengthen each condition. With a dozen near-identical branches in toLogType alone, the noise hides the one thing that differs per line, which is the constant being compared.

I'll drop the casts and keep the calls to Intrinsics.areEqual. The code hints at other options. I could call value.equals(...) directly, but value is @Nullable, so that would add null handling and risk a NullPointerException. I could turn the chains into a switch on strings or a lookup over values(), but that would restructure the logic and could change the order of the checks. The order matters for the KILL and ASSIST handling at the top of toLogType. Keeping the same helper and the same order means behaviour cannot drift. One thing to confirm is that Intrinsics.areEqual has no overload that removing the casts would now select instead. If a more specific overload exists, for example for primitive wrappers, a String argument should still resolve to the Object, Object form. I'll check that against the helper's signatures before relying on it.

On edge cases: a null input still flows into areEqual the same way. It returns true only if some getValue() is also null. Unless that happens, toTeamSide and toWinType return null and toLogType returns UNKNOWN. The ASSIST exception and its message text stay as they are. The part of toLogType that handles an input equal to the KILL value is outside what I'm touching, so I leave it alone.

The same cleanup fits the league team board view model. There isGroupNameEmpty casts this.groupName to CharSequence before checking it for null or zero length. That cast is only valid without other changes if the field is already typed as something assignable to CharSequence. I'll confirm the field's declared type before removing the cast so it still compiles. The null-or-empty semantics stay unchanged.

Tests should pin down behaviour rather than form. Each getValue() string should map back to its constant in all three mappers. An unrecognised string should give UNKNOWN from toLogType and null from the other two. A null input should behave the same way. The ASSIST value should throw IllegalArgumentException with the exact message. For isGroupNameEmpty, cover null, an empty string and a non-empty name. If those tests pass both before and after, the cleanup has done no harm.